The store products query fails when the server sends a null entry inside the brands or categories filter lists, or inside a category's childCategories. Those entries are currently read as never-null, so a single null element breaks parsing of the whole filters response and the product list screen loses its filter data. The model and parsing should accept null elements in these three lists while still allowing each list itself to be absent. Distributors should keep its current rule that entries are never null.

Right now the FiltersMetaData adapter reads brands with Brand.obj(false).list().nullable(), and categories the same way. That allows the whole list to be null but requires every element to be an object. The Category adapter reads childCategories in the same shape. When a JSON array holds a null, the object adapter is handed a null token where it expects an object, and parsing probably fails there. The comment above the brands branch already describes the wanted shape, List<Brand?>?, and gives [{"code":"a","label":"A"}, null] as its example, so the code doesn't match its own comment.

The fix is to wrap the element adapter with nullable() before list() for brands, categories and childCategories. The local vars then become List<Brand?>?, List<Category?>? and List<ChildCategory?>?. I'm not making the whole chain lenient, for example by also loosening distributors, because the comment after priceRange says distributors has no inner nullable(). Its element type stays non-null. The types have to change in step: the data classes FiltersMetaData and Category get the nullable element types. In the mapper, convertBrands, convertCategories and the convert overload for ChildCategory have to take the new list types. Their forEach bodies still need a look, because `it` is now nullable. Skipping null entries with forEach or mapNotNull seems right, so they never reach ProductListResponseModel.

For tests, the null array from the comment should parse to a two-element list whose second entry is null, for brands, categories and nested childCategories. An absent or null field should still give null, and an empty array should give an empty list. A null inside distributors should still be rejected. On the mapping side, I want to check that null entries are dropped from the lists built by convertBrands, convertCategories and convert, and don't cause a crash.